When a user without access to a space asks the discussion board for a page of its discussions, the board should answer with an error and list no discussions. The board should not show that space's discussions to people who cannot see the space.

The board tests so far cover only users who belong to the space. They check how likes are shown or hidden, but nobody checks what a user outside the space gets back when requesting a page such as pageIndex 1. Around this area, the space admin actions are keeping the space key on the action, and categories are being looked up by id together with the space key. The board request probably still builds its rows without asking whether the current user may view the space. I still need to confirm that in the board action and add the check before any rows are built, so nothing leaks through a partial result.

For the test, I create a new user, carol, who is given no space permission, and log her in. I then request a page of the board. The test should pin down two things: the result starts with "result: error", and the rows helper `only` finds no titles. Together these show that the board refuses the request and sends no discussion titles.